The voice-seat list binding uses the wrong words for what it shows. Its variables and comments talk about a voice being "online" or "offline" and refer to `isOnline()` and `isSpeaking()`. The voice info bean actually exposes `isAvailable()` and `isSaying()`, and the state is really whether a seat is open or locked. Anyone reading or debugging the idle icon and speaker icon logic is misled about what drives them. The code should use the bean's terms, seat availability and saying, throughout. Behaviour must stay exactly the same.

Today the binding reads `voiceInfo.isAvailable()` into a local called `voiceInfoOnline`. It stores the negation in `voiceInfoOffline`, and when that is true it raises dirty bit 0x10. It reads `voiceInfo.isSaying()` into `voiceInfoSpeaking`, but only under bit 0x8 and only for a non-null `voiceInfo`. The idle icon is hidden when the seat is "offline" or speaking. The speaker icon's selected state is set from `voiceInfoOnline`. The class doc says bit 0x8 marks "online" and gates an `isSpeaking` read. The inline comments also name `isOnline()`.

The cause is a vocabulary mismatch, not a logic bug. The bean's accessors are `isAvailable` and `isSaying`. The binding wraps them in online/offline and speaking language that matches nothing in the bean. Someone looking for where `isOnline` is read, or wondering why a locked seat counts as "offline", is sent the wrong way. The speaker icon comment makes it worse. It says the state-list drawable tells online from offline, when it really tells an open seat from a locked one.

I could rename the bean's methods to match the binding instead. But `RoomV2VoiceInfoBean` is probably used elsewhere, and its names are the source of truth. The cheaper and more honest fix is to make this file speak the bean's language. I'll rename `voiceInfoOnline` to `voiceInfoAvailable` and `voiceInfoOffline` to `voiceInfoNotAvailable`. I'll also reword the class doc and the inline comments to say "available" and `isSaying()`. I'll leave `voiceInfoSpeaking` as it is. It names a visible state rather than an accessor, and nothing about it is misleading.

Both renamed names are method locals, so no other code can refer to them. The accessors called stay `isAvailable()` and `isSaying()`. The dirty masks 0x6, 0x7, 0x8 and 0x10 stay exactly as they are. I need to be careful that every use of the old locals is replaced. That covers the assignment, the negation, the branch that sets 0x10, the idle icon check, and the `setSelected` call. A missed one would be a compile error, not a silent change, which is reassuring. The else branch that pairs with 0x10 probably sets 0x8, and that stays as well.

Edge cases keep their current meaning. A null `voiceInfo` leaves the available flag false, so it counts as not available, and the comment now says that. A userInfo-only change (0x1 without 0x6) still leaves the flag at its default. It is still applied only under 0x6. The `isSaying` read still depends on bit 0x8 and a non-null `voiceInfo`. So a seat that is not available never has its saying state read, and the idle icon is hidden regardless.

A test should pin down that behaviour is unchanged across the combinations. It should cover an available seat that is not saying (idle icon visible, speaker selected), an available seat that is saying (idle icon hidden, speaker selected), and a seat that is not available (idle icon hidden, speaker not selected). It should also check that a null `voiceInfo` behaves like a seat that is not available. Finally, it should confirm that a userInfo-only rebind does not touch the speaker's selected state or the idle icon.